Several instrumented tests spin up a local HTTP server by hand: create it on 127.0.0.1 with a free port, register a handler, start it, build the base URL, then stop it in a finally block. The import, playback and data-rule tests each repeat this. I want one shared way for a test to get a base URL served by its own handler, with the server always stopped afterwards, so new network tests stay short and consistent.

Right now each test calls HttpServer.create on InetSocketAddress("127.0.0.1", 0), registers a context, starts it, reads server.address.port into a base URL, and stops it with stop(0) in a finally. ImportTest registers its handler at "/list.m3u" but still branches on requestURI.path, returning 200 for "/list.m3u" and 404 otherwise. It can only see "/list.m3u.missing" because context matching is by prefix. DataRulesTest already registers at "/" and branches on the path itself. So the handlers already do their own routing, and the shared helper should register the handler at "/" and pass the block the base URL without a path. Per-test context paths add nothing.

I'll make the helper an inline generic function in the shared AppScreen file that takes an HttpHandler and a block of (String) -> T, and returns the block's result. Making it inline matters for DataRulesTest: its body runs inside runBlocking and probably calls a suspend import function, and an inline lambda allows that. With the handler at "/", PlaybackTest's tone handler answers every path with 200. That is harmless, since the test only requests "$base/tone.wav". The existing tests should keep passing unchanged in behaviour: import succeeds for the real path, shows "Couldn't import that playlist" for the missing one, and failed URLs write nothing. The finally block still stops the server when an assertion throws.